The analysis screens' presenters, use cases, adapters and views have plain constructors, so the dependency-injection graph cannot build them on its own. Each one currently needs manual wiring. The goal is for these classes, starting with AnalysisConductNewTestPresenter, to be constructible directly by the injector.

AnalysisConductNewTestPresenter is annotated @ScreenScope, but its primary constructor has no injection marker. The injector therefore has no way to create it, and somewhere a provider probably builds it by hand from the navigation, adapter, use case and its other parameters. The same gap exists across the analysis module: AnalysisLogPresenter, MeasurementDetailsPresenter, the use cases, ChartsPagerAdapter, MeasurementChartView and others. My plan is to put @Inject on each primary constructor. That lets the scope annotation take effect and removes the boilerplate providers. For this presenter, the only changes are importing javax.inject.Inject and marking the constructor. The parameters stay exactly as they are.

Some classes need more than the annotation. AnalysisUnitUseCase and MeasurementChartView are internal, and I'm dropping the modifier so generated factories and modules outside the module can reach them. MeasurementChartView also needs an explicit empty constructor to carry the annotation. Every parameter type still has to be bound somewhere. That includes interfaces like IAnalysisConductNewTestNavigation and IAnalysisConductNewTestUseCase, and the old manual providers probably need removing so the bindings aren't duplicated. A useful check is that the screen component compiles and resolves the presenter with the same instance within one screen scope.